Several helpers used by the outgoing-call screen have names that do not say what they do. A method called "notify…" actually registers a listener, the call-policy method has a vague name, and the dial helper and the policy's number field are named unclearly. Readers misread the call setup because of this. The helpers are being renamed across the project, and the calling screen must keep working the same way under the new names.

Today `CallingActivity` registers its listeners by calling `CallbackRegistry.notifyPacket` and `notifyDeviceInfo`. Those names suggest sending something, but the calls actually hook up `eventListener` and `callbackListener`. Next to them, `setResetListener` and `setResultListener` already say plainly what they do. The policy is applied through `LoginManager.callPolicy.evaluate`. `redirectCall` then copies `callInfo.redirectNumber` into `phoneNumber` when that field is non-null and dials through `PicoUtils.dialWithDevice`. I am aligning this screen with the new names: `addStatusListener`, `setMessageListener`, `checkCallPolicy`, `dialGsmNumber`, and the `displayNumber` field on `CallPolicyResult`. `ConnectedActivity` gets the same `addStatusListener` switch. Renaming the registry methods instead of wrapping them with aliases keeps one name per operation and matches the setter style already used next to them.

Behaviour should stay the same. The null check in `redirectCall` still decides whether the policy's number replaces `phoneNumber`. A null or empty `phoneNumber` still finishes the screen before any registration. Other callers of the old names probably need the same update, which is worth a search. A test should check three things: that the status and message listeners get registered, that `redirectCall` dials the policy number when it is set, and that it falls back to `phoneNumber` when it is not.